Uploads that fail because the host cannot be resolved, or because of some unexpected error, are dropped from the upload queue as if they had been sent. They should stay queued and be retried later, so nothing is lost while offline.

The posting routine returns a boolean that the upload run probably reads as "this row is finished, drop it." The UnknownHostException branch and the catch-all Exception branch both return true today, so a post made without a network, or one that hit an unexpected error, silently leaves the queue. Both should return false, like the branch just above them, and leave the row queued. IOException keeps setting giveUpPosts. The new test posts a row to an unresolvable host and a plain-http row, then a good one. It expects the good one to be delivered while both older rows remain queued. It then resets so the retrying run can end.

There is a related problem in longPost. When the server answers with an empty body and lpp.optimize is set, it calls itself recursively while the current connection is still open. The finally block closes that connection only after the nested call returns. Each reconnect therefore deepens the stack and holds an extra connection. I would rather hand the reconnect to DownloadManager.longPost, which probably runs it on the thread pool, and return true so this connection closes first.